The feedback screen relies on helpers that the rest of the app is moving away from. These are the old app-info utility, the old photo item type and an old permission-denied dialog. It needs to use the same shared pieces as the other screens. The offline check before sending feedback must keep working. A photo picked for the report must still show in the preview and be uploaded. If the user has refused storage and camera for good, the screen should offer to open the app's settings page, as the home screen does.

Before sending feedback, `submitUserMsg` asks `AppInfoUtils.isNetworkConnected` whether there is a network and shows the noNetwork alert if not. The photo result handler reads the "photos" extra as a list of `photo.PhotoItem` and keeps the first item's original path. It uses that path both as `picPath` and for the `BitmapUtils` preview. When storage or camera is refused permanently, it calls `PermissionUtil.showPermissionDeniedDialog`. Other callers are moving to `DeviceUtils`. The home fragment is switching from `showPermissionDeniedTip` to the new `PermissionUtil.showSettingDialog`, which has a "去设置" button that opens the app details settings. This screen has to follow, or it uses a different helper from the rest of the app.

I only swap each dependency and keep the logic as it is. The offline check now calls `DeviceUtils.isNetworkConnected`, but I still need to confirm that method exists in the new class. The cast becomes `List<PhotoModel>` from `com.photoselector.model.PhotoModel`. This matters because the cast is unchecked. If the picker put a different class into "photos", the failure would only show at `list.get(0)` at runtime, not at compile time. I need to confirm that the picker now sends `PhotoModel` and that `getOriginalPath` exists on it. The permission condition and the "存储和拍摄照片" text stay the same, and only the dialog call becomes `showSettingDialog`. Any other users of the old photo type or the old dialog method probably need the same update.

A test should check three things. With no network, the alert appears and nothing is sent. After a pick, `picPath` equals the first photo's original path and the preview loads it. When permission is refused permanently, the settings dialog appears and its positive button opens this app's details page.